The release-product popup's private-kitchen and food requests use a response callback type from an external package whose name, a_2, says nothing about what it does. We want these requests to use a clearly named callback type from the project's own network code, so the code is easier to read and maintain.

Right now createPrivateKitchen and createFood each show the loading view through loadingHelper. They then call request on the hosting BaseActivity with an anonymous a_2 whose a(String response) hides the loading view and handles the body. The only problem is the dependency. The callback type has an unclear name and lives outside the project. The project's own TypedCallback is also moving from a_2 to the project's StringCallback, so I am pointing these two anonymous callbacks and the import at that type. Writing a local adapter for this popup would only leave the odd type in place underneath.

I am keeping the a(String) override unchanged, so the hide-loading and parsing behaviour should stay the same. I still need to confirm that StringCallback declares a(String), because some other callers override onRemoteResult instead. The same swap is needed in UpdateChecker, SettingActivity, RegisterActivity, AddFoodActivity, GatheringActivity and the other release popups. A test should check that both methods still hide the loading view and handle the response when the request completes.